The project search toolbar (delete, sort and search buttons) no longer lines up with the result cache it reads from. The cache's API has changed: the old enabled-check and the old `actions` collection are gone. The toolbar needs to read button state and the set of active actions through the cache's current API. Delete, sort and search should keep their visibility rules, and the search button should keep its active and inactive tinting. Otherwise the search panel breaks.

Right now the toolbar action gets the controller's `projectData.resultCache` and asks `isEnabled(SearchAction.X)` for delete, sort and search. It sets each button's visibility from the answer. Delete is always animated with dormant set to true, and sort and search are only touched when `controller.isButtonEnabled` allows them. For the search button's tint, it checks whether `resultCache.actions` contains `SearchAction.SEARCH`. That decides between the neutral colours and the opaque background colours. The cache no longer offers those members. This fits the wider storage and cache API reshuffle happening alongside it, such as caches coming from `instance.storage` and `database` becoming a property.

The fix is a direct mapping onto the current cache API. The per-action state query becomes `isButtonChecked`, and the active-action collection is now reached through `tertiary`. `tertiary` probably has a wider declared type than a set, so I cast it to `Set<*>` before calling `contains`. That cast throws if the value is ever null or not a set, so I still need to check how the cache fills it. I'm not wrapping the cache or changing the controller. The `isButtonEnabled` gating, the click listeners and the dormant-animation logic all stay as they are. Only the three visibility reads and the one tint read change.

A test should pin down a few things. Each button's visibility should follow the cache's checked state for its own action. Delete should still animate dormant whether or not it is allowed. The search button should get the neutral tint exactly when SEARCH is in the active-action set, and the opaque tint otherwise.